Category exposure reporting in CategoryItemView still reaches the report manager through Analytics2's nested ReportManager. Reporting is being split so that every event goes through one standalone report manager. This view's category exposure events need to reach it as well, so no events are lost when the old nested path goes away.

When the category item becomes visible and is not waiting on a pending refresh, the view calls Analytics2.ReportManager.getInstance().reportCategoryExposure. It passes the category item, its sorted lists, Analytics2.ReportManager.getCurrentPage() and the activity's getFrom(). Analytics2 now builds only the video-content events (series clicks and exposure, content load results). The app-wide manager is the standalone ReportManager in common.analytics.report, which holds events until reporting starts and then hands them to the SDK. Other reporting classes, such as ExposureTracker, EventLogger and DataReporter, already go through it, so this view should call it directly. That means swapping the import and both references, for getInstance() and for getCurrentPage().

The call's shape and arguments stay as they are. The new class still needs a look to confirm it has reportCategoryExposure and a static getCurrentPage, since only part of it is visible to me. The unchecked cast to RecAppStoreActivity and the !! on categoryItem and sortedLists are unchanged. A test should check that an exposure with a set category and page reaches ReportManager's pending or flushed events.